In the post-signature positioning dialog, the preview area does not resize when the user rotates the page or goes back to an earlier page. It keeps the old dimensions, so the page ends up clipped or padded. The dialog and preview should take on the new page size.

In the multi-document preview, the rotation handler calls aplicarEstadoPreviewMulti, resets the signature block bounds, and then revalidates and repaints the layered pane. The pane's preferred size is never recalculated, though, and the dialog is never packed. When a rotation swaps width and height, the container keeps the old geometry. In the single-document thumbnail flow, going back a page clears the default layer and calls loadThumbnailPage, but it does not reset the pane's preferred size. The pane probably keeps whatever size it had before.

For rotation I'll call the existing updateLayeredPaneSize before revalidating, then pack(). I'll set resizeProgrammatico to true around the pack call so the resize listener does not take the pack for a user drag. That flag's purpose is my inference from its name. For previous-page I'll set the preferred size from thumbnailW and thumbnailH. I still need to check that the next-page path does the same thing. To test, rotate a page in portrait and in landscape and confirm the dialog fits the page each time. Then go back a page after rotating and confirm the preview resizes.